The data-binding implementation classes call and override base methods under single-letter names: g() builds the view array, j() queues a rebind, a() runs bindings and c() reports pending work. Comments repeat these letters, so the code is hard to read or maintain. The classes should use the base class's descriptive method names consistently.

SquareActivityBindingImpl's public constructor builds its view array with ViewDataBinding.g(bindingComponent, root, 14, viewIdMap). The private constructor sets dirtyFlags to 1L under synchronized(this) and then calls this.j(). The class overrides a(), which clears the flag, and c(), which reports whether the flag is non-zero. A comment also refers to "a() and c()". Nothing in the logic is wrong. The problem is that the names hide what each step does. I'm renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings, and I'm updating the comment to match.

This only works if ViewDataBinding and MainBinding really declare those names. Otherwise the @Override annotations and the calls will fail to compile, so I still need to check the base class. The other binding impls (SingleList, AdsActivity, Loader, TextList, Creative, TdActivity) get the same rename so every override matches the base class. Any other callers of the old letters need a search. Behaviour should stay the same: the slot count of 14, the locking and the initial dirty flag. A test could check that hasPendingBindings() returns true right after construction and false after executeBindings().